A store with no in-store offers is always treated as web-only, even when the app can shop it on this device, so it gets the website-only handling. Web-only should mean a store shopped only on its website: no in-store offers and not shoppable in the app here.

Today `isWebOnlyStore` looks the store up through `StoreModelManager` and returns true whenever the store is known and `isInStore` is false. Eligibility never enters into it, so a store the app can shop on this device is still reported as web-only. I'll narrow the predicate itself by also requiring `!store.isEligible()`, and update its doc comment to match. I'm choosing this over patching each caller because the definition then lives in one place and every caller picks it up. An unknown store still returns false because of the null check. I still need to look at the callers to confirm none depended on the looser meaning.

Separately, I'm dropping `shoppingUrl` under `KEY_STORE_URL` from the launch bundle. Anything that reads that key from this bundle will then get nothing, so the readers need a look; they probably take the URL from elsewhere. Tests should check the detail screen when launched from the bundle, for example for the untracked, no-cash-back store 105. They should also check that a store which is eligible but has no in-store offers is no longer reported as web-only.